The chat's text segments and the toolbar button have field names that mislead readers. The field called linkIndex actually selects a smiley/toolbar icon. The one called extraWidth is the x position where that icon is drawn. The one called offset is the link currently under the mouse. The toolbar's "extra" fields hold the room label and name. Rename them to say what they mean so the drawing and link-click code can be read and maintained safely. Behaviour must not change.

In TextSegment, the field linkIndex has nothing to do with the link arrays (linkRanges, linkTexts, linkPoints). The canvas uses it as an index into icons, drawn only when it is above -1 and below imageCount. extraWidth is the x coordinate passed to drawImage, set to k + 5 in the wrapping constructor, which also copies the index from the source segment. offset is written by mouseMoved and read by mouseReleased as the index into linkTexts for showUrl, and is -1 when no link is hovered. I'll rename these to smileIndex, smileX and hoveredLink. I'm not wrapping them in accessors or adding a new type, because the canvas and the toolbar test touch the fields directly, and a pure rename keeps the change mechanical.

Every reader has to move together. That means the paint loop and the mouse handlers in WrappedTextCanvas and the assertion in ToolbarTest. While I'm there, ToolbarButton's showExtra/extraText/extraWidth/extraLabel really describe the room, so they become showRoom, roomName, roomLabelWidth and roomLabel. Other writers of the static fields probably exist elsewhere and need a look. The -1 defaults, the +5 offset and the range checks stay exactly as they are. The existing test should keep showing that the first shown line carries icon index 1 and that imageCount is 3.